The shared click listener that dispatches on an integer type is hard to read and review. Several branches create local variables that are never used, such as companion-object references, a grid-adapter ID constant, extra references to the navigator and the application instance, and the application instance is fetched twice in one place. Other branches use meaningless names like view2, function1 and fragment2. Please clean this up so each branch shows only what it actually does, with descriptive names. Every click type must keep exactly the same behaviour, including the silent no-op when no provider listener is set.

Each case in `onClick` casts `payload` to a concrete type and acts on it. Type 0 and type 1 dismiss an edit or image-manipulation fragment. Type 2 and type 9 open a world through `Navigator.INSTANCE.openWorld`. Type 4 forwards `GOOGLE` to the options view's provider callback. Type 5 opens the system notification settings. Type 7 invokes a `Function0`. The default branch opens a friend's profile. The real work is small, but it is buried under locals that nothing reads: `FavoriteWorldListEditFragment.Companion`, `ImageManipulationFragment.Companion`, `DeviceAuthDrawerFragment.Companion` and `UserProfileLocationFragment.Companion` bound to `companionN`, `int i = WorldGridAdapter.ZERO_ID`, and `Navigator navigator`/`navigator2`, even though the very next line goes through `Navigator.INSTANCE` anyway.

In case 5 there is also a `NativeAndroidLayerApplication` local that is assigned and then ignored. The following line calls `getInstance()` a second time to reach the main activity's package name. The names `view2`, `function1` and `fragment2` say nothing about what they hold.

My plan is deliberately limited. I drop the dead locals and rename the live ones to `optionsView`, `onProviderClick` and `settingsFragment`. I keep the casts, the `Intrinsics.checkNotNullParameter` calls with their existing `"this$0"`/`"$world"` labels, the early returns, and the try/catch around `startActivity`.

I could go further and split the switch into separate listener classes, or replace the type integers with something richer. That would touch every construction site of this listener in other files. The request is about readability inside this class, so the smaller edit is enough.

Removing the dead reads is not quite free in theory, so a few edge cases need a look:
- Reading a static field or a companion instance can trigger class initialization. Dropping `WorldGridAdapter.ZERO_ID` or a `Companion` reference could change when those classes initialize if nothing else has touched them yet. In practice the fragments and adapter are almost certainly loaded before their own click handlers fire, but I want to confirm that none of those companions has an initializer with side effects.
- In case 5, `getInstance()` now runs once instead of twice. That only matters if it has side effects, which seems unlikely for an accessor, but I'll check.
- The null-listener path in case 4 must still return without doing anything.
- In case 5, the catch still has to receive the same `logTag`, which is still read from the fragment before the try.

Nothing outside this class should need to change. The payload contracts per type are untouched and no signatures move. I'll still search for any reflective or string-based use of the old local names, though I don't expect one.

For tests, I want each type pinned to its observable effect:
- Types 0 and 1 dismiss the supplied fragment.
- Types 2 and 9 call `openWorld` with the payload's id.
- Type 4 invokes the callback with `GOOGLE` when one is set, and does nothing without error when it is null.
- Type 5 starts an intent whose action is `android.settings.APP_NOTIFICATION_SETTINGS` and whose `android.provider.extra.APP_PACKAGE` extra is the main activity's package. If `startActivity` throws, the exception is logged rather than propagated.
- Type 7 invokes the function exactly once.
- The default branch calls `openUserProfile(2, friend.getId())`.